The fuzzy-search presenter in the poverty-relief module still depends on framework types under unclear short package paths (com.jess.arms.c.h and com.jess.arms.b.d). These do not line up with the framework's named packages that the rest of the codebase is moving to, so the presenter is hard to read and may not compile against the updated framework. It should use the framework's named packages, and its town and village lookups should keep working as they do now.

Right now SearchFuzzyPresenter imports h from com.jess.arms.c and holds its app manager as com.jess.arms.b.d. Two request chains, the town lookup that finishes with hideTownLoading and the village lookup that finishes with hideVillageLoading, both call compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Names like h, a and b.d say nothing about their role. The sibling presenters in this module, FamilyInfoPresenter and PoorTownPresenter, are being moved to com.jess.arms.integration at the same time, so this file has to move too or the module will mix both styles.

I'll change the field type to com.jess.arms.integration.AppManager, import com.jess.arms.integration.ConfigModule, and call ConfigModule.a(mRootView) in both chains. That is the same mapping the other presenters in this module use. The contacts presenters use RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils for what looks like the same lifecycle binding. Switching to that here would be tempting, but it would break consistency within this module. I still need to confirm that ConfigModule actually has a static a that takes the view and returns a usable transformer. If it doesn't, the build fails in every presenter in this module.

Scheduling, the doOnSubscribe and doFinally loading hooks, and the error handling all stay as they are. Anything that injects or assigns mAppManager probably needs its type updated as well. For tests, a build of the module is the main check. Beyond that, I'd want a test that town and village results still reach the view and that the loading indicators are hidden on both success and error.